The `fromJson(String, Class)` wrapper handles the two tree types, our `JsonObject` and `JsonElement`, with two near-identical branches that differ only in which underlying Gson tree class they parse into. I'd like this duplication removed so that both cases share one path, and parsing behaviour for callers stays exactly as it is.

Right now `fromJson` checks `classOfT == JsonObject.class` and parses into `com.google.gson.JsonObject`. It then checks `classOfT == JsonElement.class` and parses into `com.google.gson.JsonElement`. Both branches wrap the result with `JsonElement.of` and cast with `classOfT.cast`. The only real difference is the Gson tree class, so I can merge the two conditions into one. I pick the target class into a `Class<? extends com.google.gson.JsonElement>` with a ternary, then make a single `gson.fromJson` call. A map from our classes to Gson's would be more machinery than two cases need.

Behaviour has to stay the same. Asking for `JsonObject` still parses as a Gson object, so non-object input should still fail inside Gson. Asking for `JsonElement` still accepts any tree. Other classes still go straight to `gson.fromJson`. The surrounding catch of `com.google.gson.JsonParseException` still covers all of this. A test should check three things: parsing `{}` as `JsonObject` gives a `JsonObject`, parsing `[1]` as `JsonElement` works, and parsing `[1]` as `JsonObject` still throws.